The template manager still imports CollectionUtils, JsonUtils and PreferenceStore from the old `common` package. Elsewhere those helpers are being consolidated, so this file no longer lines up with them. Point the manager at the consolidated helpers. Keep caching the tips response so that it still survives a restart.

TemplateManager pulls CollectionUtils, JsonUtils and PreferenceStore from `common`. Its cacheTips method serialises the RootTipsModel with JsonUtils.toJson, stores it through the PreferenceStore singleton under "tips", and then calls save. Other classes are moving to o.CollectionUtils and o.PreferenceStore. BeautyManager, for one, now builds a PreferenceStore from a name instead of using a PrefsHelper. Those moves probably leave the `common` imports here pointing at classes that no longer fit. JsonUtils now comes from `app`, so I'll switch all three imports.

The new PreferenceStore is constructed per store name, not fetched with getInstance. So cacheTips will open a store called "share_tips" and call put("tips", true, json). I read the boolean as "persist now", which would replace the separate save call, but I still need to check that in PreferenceStore itself. I also need to confirm that whatever reads "tips" back looks in the same store name, or the cached copy will be lost.

A test should cache a model, rebuild the manager, and check the JSON comes back intact.